The security questions test does not check what happens when the user opens the date picker for the third question and then dismisses it without choosing a date. That path should leave the answer empty. Continuing should then show the "empty field" error on that question and should not move on to the password step. This behaviour needs a test so that a cancelled picker can never quietly count as an answer.

At present the test chooses both questions, types the first two answers, opens the date picker from the third response's right button, and then sets a date. It never tries the cancel path. The risk is that cancelling the DatePickerDialog could still write a default date into the field, or that validation could let the form through. I want the test to drive that case directly. It opens the picker, takes the latest dialog from ShadowDialog, clicks BUTTON_NEGATIVE, lets the looper go idle, and then presses the continue button.

The assertions should wait, with a 5000 ms limit, until Screens.errorOf on the third response equals the security_questions_empty_field string. They should then check that fragment_confirm_password_ic is not visible, which shows the screen did not advance. I am putting this before the existing happy-path pick rather than in a new test. The setup is already done there, and right after it the test reopens the picker and picks a date, so it also shows that a cancel followed by a pick still works. No production code changes. If the error does not show up, the screen code needs a look.